Several things in the level code are off. The ware and outlet background images land in the wrong place because their X and Y positions are mixed up between the two offset tables. The level's teardown does not run when the game loop cleans up its actors. Removing certain pieces misbehaves. The wire link state carries over when wires are rebuilt. All of this should work correctly so that levels draw and restart cleanly.

In the GameLevel constructor, wareX correctly comes from wareOffsets, but outletX takes the second column of wareOffsets and wareY takes the first column of outletOffsets. Both images therefore sit at swapped coordinates. The fix is to read each image's X and Y from its own table. The teardown method is named reset, while Actor now declares cleanUp as the hook for dropping what an actor holds. Renaming it to cleanUp makes GameLevel override that hook instead of sitting beside it. Any callers of reset will need to be updated; I still need to find them.

In the removal path, a type 3 piece calls detachPiece, and control then reaches the break and probably the rest of the method. That code likely acts on state that detachPiece has already changed, so I return right after detaching. When the wires array is rebuilt, wireIndex goes back to -1 but linkCount does not. That lets a previous level's count leak through, so I reset linkCount to -1 as well. A test should check the image positions against both tables, confirm that a second level starts with fresh link state, and confirm that removing a type 3 piece detaches it without side effects.